The package-set list rows can only be used as an extension-typed lambda object, so callers cannot easily render a single set row from a LazyColumn. In addition, flipping a row's switch sends a bare toggle that ignores the switch's new checked value. The wanted outcome is a plain composable row that can be called directly, and a switch event that carries the requested checked state so the two cannot drift apart.

Right now PackageSetItemContent implements `@Composable LazyItemScope.(Int) -> Unit`, a receiver-style function type, and its invoke takes the item scope and index. The Switch inside it sends PackageIntent.SetToggled(set) from onCheckedChange. That ignores the boolean the switch hands over, so the reducer has to infer the new state from set.enabled. I'll change the supertype to the plain `@Composable (LazyItemScope, Int) -> Unit` so invoke is called with explicit arguments. I'll also send SetSelectionToggled(set, it) so the intent carries the requested value. The row click is a separate path and keeps its own behaviour.

I'll add a LazyItemScope.SetRow composable that builds the content from state.sets and invokes it with `this` and the index. The `set` parameter goes unused, so index must match set's position in state.sets, and I'll document that. The sibling PackageItemContent and DisplayedPackageItemContent get the same treatment. The reducer must handle SetSelectionToggled, probably replacing SetToggled where the switch used it. A test should check that toggling the switch dispatches SetSelectionToggled with the switch's new checked value and the right set.